The auth error's fields carry confusing names (hasNoPayment, workshopBlocked, and so on) that hide what they mean. Rename them to say plainly what is required: payment, tariffs, user info, accepting the terms, being logged in, having a profile. Callers can then read the state without guessing.

Profile.toAuthError builds an AuthError from three nullable booleans. Only an explicit false counts as missing, so hasPayment == false sets the payment flag, and the same goes for tariff and user data. The other three are hard-coded to true under names like workshopBlocked, workshopHasTariff and workshopHasUserData, which suggest a workshop concept that does not fit. The new names say what the flags mean: paymentRequired, tariffsRequired, userInfoRequired, requiresAcceptingTermsAndConditions, isLoggedIn and hasProfile. I keep the mapping values as they are. The null-versus-false rule stays, and so do the three true values. I also rewrite the KDoc so it names being logged in, having a profile and the accepted terms as the fixed-true fields.

AuthError itself has to get the renamed constructor parameters. Every other place that builds or reads AuthError probably needs the same renames, and I still have to check that. A test should check that null maps to not required, that false maps to required, and that the three fixed fields are true.